The accessor that returns the logged-in user from AppContext is called getUser_2(). The name says nothing about what it returns, and it shows up in many fragments and tests. Give it a name that says it returns the current logged-in user, and use that name everywhere, so callers read clearly.

Many places read the logged-in user through AppContext.getUser_2(). The student add and verify requests in this fragment use it. So do contact lists, password and phone changes, QR verification, cloud and conversation screens, and the account and mine tests. The "_2" suffix is unclear and hides what the method returns. That makes it easy to mix up with UserHelper.getUser(), which the account test also asserts on. I'm renaming the accessor to getCurrentUser(). It keeps the same behaviour. Several callers dereference it with no null check, so a logged-in user is still required. A comment in the QR fragment names the method, so that comment has to change too.

I'm doing a plain rename, not sending every caller through UserHelper. Whether the two sources always agree still needs a look. That goes beyond a rename. Every call site has to move at once or the build breaks, including files I haven't opened yet. The existing tests should keep passing under the new name. One test expects null after logout and another checks the user id after login.